The comment interactor's addChangeListener and removeChangeListener accept a CommentPresenterI.Callback but only work if that callback happens to also be a Realm ordered collection change listener. Otherwise a cast throws at runtime. Any valid Callback should register and unregister cleanly, with the requirement enforced by the compiler.

Right now both methods cast the callback to OrderedRealmCollectionChangeListener<RealmResults<Comment>> before handing it to comments. The comment above the cast admits it throws if the caller's object doesn't implement that interface. The Callback already has an onChange(comments, changeSet) shape, which suggests it is meant to be that listener. So the right fix is to make the type carry the guarantee: Callback should be the listener type, probably by extending it, and then pass callback straight through. I'd rather not add an instanceof check, because that would just silently skip registration. Once the casts go, the OrderedRealmCollectionChangeListener import is no longer needed here. I still need to confirm that CommentPresenterI.Callback really does extend it so these calls compile.

Some behaviour stays as it is. If init wasn't called, comments is null, so nothing gets registered, but onChange is still forced with a null collection. The same cleanup fits the registration interactor's casts to OnRegistrationCompleteListener and the redundant casts on gson adapters. A test should check that a plain Callback can be added and removed without throwing, and that it gets the forced onChange.